The back/close buttons on the track-speed and customer-support screens, and on other list screens, trigger back navigation through an unclear accessor call, activity.j().c(). Back handling should go through the activity's readable back-pressed dispatcher API so its intent is obvious and consistent everywhere.

Today TrackSpeedClickListener in mode 0 calls trackSpeedActivity.j().c(). The class comment describes it only as "calls activity.j().c()", which tells a reader nothing. From context it is almost certainly the activity's back dispatcher being asked to perform a back press. So I replace it with getOnBackPressedDispatcher().onBackPressed(). That routes through any registered OnBackPressedCallback exactly as the system back key would, rather than calling finish() directly, which would bypass callbacks like the one PurchaseActivity registers. I also update the comment to say what mode 0 does.

The same cryptic pattern appears in SupportClickListener, ListScreenClickListener (modes 1 and 5), and in PurchaseActivity's j().a(this, callback), which becomes addCallback. Those need the same treatment so nothing is left half-converted. The default branch, which shows the speed-limit dialog, stays untouched. A test should check that a mode-0 click fires a registered back callback, or finishes the activity when no callback is registered.